The font-size screen's code names its radio group and selected button "radioSex…", apparently left over from a gender-picker example. Anyone reading it is misled about what the controls do. Related screens have similar leftovers: language spinner lists called "difficulty level options" and a month helper whose name suggests short names. The names should describe what the code actually handles, with no change to behaviour.

In fontchange, onCreate binds the RadioGroup from R.id.rgOpinion to radioSexGroup. The btnDisplay click handler reads getCheckedRadioButtonId, looks up radioSexButton, takes its text as the font size and stores it in shared preferences. Nothing here concerns sex. The group lets the user pick a text size, so I'll rename the fields to radioSizeGroup and radioSizeButton. I'll also update the inline comment that mentions the button by name, so it doesn't point at an identifier that no longer exists. Both fields are private, so the rename stays inside this class. I'll leave the layout id rgOpinion alone, because renaming it means editing the XML as well, and that is a separate cleanup.

The same kind of cleanup is needed elsewhere. The spinner lists in weekly, yearly, frenchmonthly and frenchyearly hold language names, so languageList fits better than difficultyLevelOptionsList. signhome declares that list but probably never uses it, so the field and its ArrayList import can go. horoscopetabactivity's getMonthShortName becomes getMonthName, and its call sites and comment follow. Any other callers still need a search. No behaviour changes, so the main check is that the project compiles and the font-size and language screens still work as before.